The driver-missing prompt passes a bare 3 as the dialog type to DialogUtils.showQuestion. Nobody reading the call can tell which icon or kind of dialog that means. The call should state plainly that this is a question dialog, so it is readable and safe to maintain.

When no JDBC driver is set up, DriverMissingDialog asks the user whether to configure one. It calls DialogUtils.showQuestion with the shell, a title, the message, the literal 3, the buttons "Configure" and "Cancel", and 0 as the default button. Only a result of 0 opens the JDBC drivers preferences page. The 3 is probably the JFace MessageDialog kind that showQuestion passes on. It is a magic number, so anyone reading the call has to look up that 3 means QUESTION. It will also go wrong quietly if someone changes it, or if DialogUtils ever takes a different set of values.

I want to use MessageDialog.QUESTION in place of the literal and add the org.eclipse.jface.dialogs import. I am keeping the call itself, not swapping in a different helper, so the button labels, the default button and the check for result 0 stay exactly as they are. I still need to confirm that showQuestion takes a MessageDialog kind and that QUESTION equals 3, so that behaviour does not change. A test only needs to confirm the same icon appears and that Configure still opens the preferences page.